On the main tabbed screen, the menu key and the action bar's overflow don't show the current tab's menu, so the settings tab's items (退订业务, 密码管理) can't be reached that way. The main screen's menu should be the current tab's menu. Tabs without a menu should show none.

Screens embedded as tabs have a parent activity. BaseActivity doesn't override the options-menu callbacks, so it inherits Activity's defaults. As far as I know, those defaults hand onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected to the parent when there is one. I'm about to make MainActivity forward those three calls to the current tab's activity, and to call invalidateOptionsMenu on each tab switch. That would create a loop: MainActivity asks the tab, and the tab's default asks MainActivity again.

I'll break the loop once, in BaseActivity, rather than in every tab screen. Create and prepare return true and leave the menu empty. Item selection returns false, meaning "not handled". Screens that build a menu override these, and any super call now ends in BaseActivity instead of going to the parent. The tab screens probably all extend BaseActivity (ConfigActivity through ServiceBaseActivity), but that needs a check.

The SMS tab has no activity, so MainActivity has to treat a null tab as an empty menu. A test should check that the contact, SMS and dial tabs show neither a menu-key panel nor an overflow button. On the settings tab, both paths should list 退订业务 and 密码管理 and open UnregActivity and PasswordActivity.